The minimap rendering code keeps the Minecraft client instance in a local called `fmc`. The name is unclear and doesn't match how the client is named elsewhere. It should be renamed to something readable, with no change in behaviour, so the surface-fallback logic is easier to follow and maintain.

In MinimapHud, the tile-drawing loop takes the client from class_310.method_1551() and stores it in a local named `fmc`. The only use of that local is building `surfaceKey`. That key is OwnMap.currentMapKey of the client, but only when OwnMap.caveY() is not Integer.MIN_VALUE and OwnMap.forcedSlice is false. Otherwise it is null, so a forced slice gets no darkened surface fallback. The leading "f" in `fmc` tells a reader nothing, and the other rendering code, such as WaypointRender, simply calls the client `mc`. I'm renaming the local to `mc` and changing nothing else. The condition, the ternary and the comments stay as they are.

Before settling on `mc`, I'll check that no other variable named `mc` is in scope in this method, because that would fail to compile or shadow it. This is the same kind of cleanup as the clearer names in Waypoints (`markerId`) and WaypointRender (`distText`). No test needs to change. Minimap output, including the surface fallback in cave slices, should stay exactly the same.